Several places pass bare integer literals, such as 1 and 2, for request codes, bitmap load types and pan-and-zoom anchors. Their meaning is hidden, and they can drift from the values the receiving code checks. Callers should refer to the owning class's named values so intent is clear and stays in sync.

Right now WineActivity defines REQUEST_CAMERA and REQUEST_GALLERY as private. ImageOptionsDialog therefore hard-codes 1 when starting the camera and 2 when launching the picker. The comment there even tells the reader that the result arrives with "request code 2". The same pattern shows up elsewhere. The thumbnail loop in WineActivity and WineAdapter pass 1 to GetBitmapTask, whose TYPE_THUMBNAIL is private. ImageFragment passes 1 to PanAndZoomListener, whose ANCHOR_CENTER is private. If anyone renumbers a constant, these callers silently break.

The least intrusive fix is to widen the existing constants to public and reference them at each call site. Moving them into a shared holder class would be a larger step, and the owning classes are the natural home. The values themselves stay the same, so behaviour is unchanged. The dialog's comment needs rewording to name REQUEST_GALLERY. I should probably search for any other bare literals passed to these constructors. A test could check that onActivityResult still routes camera and gallery results correctly.